The password-change activity, MainActivityxiuma, holds values in throwaway local variables before using them once. This makes simple logic wordier than it needs to be. Tidy this up across the login, register and password-change screens so they read consistently. The behaviour must stay exactly the same.

In MainActivityxiuma, getAcceptedChars builds a char array from getStringData(R.string.login_only_can_input), stores it in a local named data, and returns it. The onResponse handler puts status.getErrNum() into a local called name and only compares it with "0".endsWith. Neither local is used again, and name is misleading because it holds an error number. I'll inline both. The sibling register activity has the same two patterns, plus isMobileNum comparisons against true and false, so I'm cleaning those up together to keep the screens in step.

Inlining changes nothing about when things are evaluated or how often, so behaviour is identical. That includes the odd "0".endsWith(...) check, which I'm deliberately leaving alone. Changing it would be a behaviour change and belongs elsewhere. A null errNum behaves the same before and after. No new tests are needed beyond checking that the accepted-character filter and the "修改成功" success path still work.